The outline helpers in this file (and the similar helper in another file) assign outlineColor and outlineWidth as properties, which probably no longer fits the current OutlineTextView API. Applying text colour, outline colour and outline width through these helpers should work again, with existing call sites unchanged.

Today applyOutlineStyle sets the text colour with setTextColor, then assigns this.outlineColor and this.outlineWidth directly, with a null width falling back to 0f. The view's outline colour and width are probably now reached through explicit setOutlineColor and setOutlineWidth methods rather than assignable Kotlin properties. That would break property-style assignment, or skip whatever the setters do, such as redrawing. I still need to confirm this against OutlineTextView itself. Calling the setters directly is the smallest change and matches how setTextColor is already called. Adding property wrappers on the view instead would only hide the real API.

The arguments keep their current form: the colour is ORed with the 0xFF000000 mask, and a null width becomes 0f. Changing how colours are computed is outside this task. The helper applyColorsAndWidth in another file has the same two assignments and gets the same switch to setter calls. Other callers that write these properties directly still need a search. A test should check that after applying the style the view reports the expected outline colour and width, and that a null width gives 0f.